The fork's base selector fragment and its ratio helper have opaque names, O0Q_2 and OZl. Callers in the multiple-picture provider read poorly, and so do the crop helper and the crop view tests. The class and its check should carry descriptive names so the ratio logic is readable where it is used.

The companion function OZl on the abstract fragment O0Q_2 returns true when a width by height item already matches ratioX:ratioY within 1%. In MultiplePicturesSelectProvider it gates the download for the case where OBZ has exactly one entry. The item is downloaded only if the check rejects its size against OBx and OO0() holds. PictureSelectHelper uses the same check to skip cropping, and GestureCropImageViewTest asserts with it. Nothing about the name tells a reader what it does, so every call site needs a comment to explain it.

I'm renaming the class to PictureSelectorBaseFragment and the function to isSameRatio. The body and the @JvmStatic annotation stay as they are. This is a pure rename with no change in behaviour. The import and call in this provider need updating, and so does the comment that names the helper. The same goes for PictureSelectHelper and the test. Other references to O0Q_2 anywhere in the project still need a search, including any subclasses of the fragment. The existing test assertions already pin the ratio behaviour, for example that 9:16 does not match 1600x900, and they should pass unchanged under the new name.